The view-binding code in MeFragment, and in several activities (CareManageActivity, FansActivity, AccountManageActivity, EditInfoActivity and others), still puts an explicit cast on every findViewById result. Examples are (TextView), (LinearLayout) and (CircleImageView). The project's compile SDK now has a generic findViewById, so these casts are redundant. Lint flags them, they clutter the binding blocks, and each one must be kept in step with the field type by hand. The wanted outcome is binding code without the redundant casts, with behaviour unchanged. Imports that are then unused should go too.

In onCreateView, MeFragment inflates fragment_me and then binds roughly twenty fields. These include imgHead, txtName, txtCareNum, txtFansNum, txtPhone, the llXxx rows, txtCount and frMsgCount. Each call is written as a cast around view.findViewById. The casts date from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so every cast is redundant and only adds noise. The surrounding logic stays as it is: the GONE visibility on llLine, llPiFashang and llBanner, and the comments about the user-type branches.

I want to drop the casts and let inference do the work. An alternative would be to keep the casts and silence the lint warning, or to switch to view binding. Suppression hides nothing useful. View binding would change the layout and field structure across many screens, which is far more than this cleanup needs. Plain removal keeps every field declaration and id exactly as it is.

There is one edge case to watch. Type inference only works when the call is the right-hand side of an assignment to a typed variable or field. Where the result is used directly in an expression, such as ((TextView) findViewById(R.id.txt_title)).setText(...), the target type cannot be inferred, so that cast must stay. For a call like setOnClickListener on a plain View, the cast can simply go, as in CareManageActivity's img_back. A cast was also the only thing checking the runtime type. Without it, a mismatched layout still fails at runtime with a ClassCastException, now at the assignment site, so I need to confirm each field's declared type matches its layout. In the other activities, removing the CircleImageView casts may leave that import unused. It should be dropped where nothing else in the file uses it, for example in CareManageActivity and FansActivity. Files whose fields are still declared as CircleImageView keep the import. The minSdk and compileSdk also need a look to confirm the generic overload is available everywhere this compiles.

A compile and lint pass is the main check: no redundant-cast warnings and no unused imports. Beyond that, a smoke test of the Me screen, fans, care, account management and edit-info screens should confirm that every bound view still appears and reacts as before.